In the top games screen, the banner response handler writes to the paging loading flag rather than the banner-presence flag. A banner result can therefore block or unblock list pagination. Also, the loading indicator stays on screen after the games list refreshes. Banner state and loading state should stay independent, and the indicator should disappear once data arrives.

Right now the banner request's success listener sets isLoading to true when the response string contains ":[]," (treated as "no banner data") and false otherwise. Its error listener also resets isLoading to false. That mixes banner state into the pagination guard. An empty banner can leave isLoading stuck true, which probably stops further pages loading. A failed banner call can clear it while a page fetch is still running. The flag meant to record the banner outcome is isBanner, so all three assignments should target it, keeping the same true/false meaning. I still need to check that isBanner is declared as a field and that whatever reads it expects true to mean "empty".

Separately, in the Runnable that calls adapter.notifyDataSetChanged() after games load, the view vw is never hidden. I'll set it to GONE there, on the UI thread. A test should check that an empty banner response leaves isLoading untouched, and that vw is hidden after the list refresh.